The registered-devices screen no longer lines up with the shared task-callback interface or the application class. The error callback and the three separate "activity finished / unexpected error" hooks are being unified across screens. This screen needs to follow suit so it still receives server failures and still clears the PIN-dialog state when it bails out of onCreate.

Today H2HRegisteredDevicesActivity implements TaskCallback's failure path as onFailure(String msg). If onCreate throws, it logs the error, calls handleUnexpectedError() on EmobileApplication, and then finishes. Other screens spread the same idea over onActivityFinished() and onScreenClosed(). The error callback has also drifted: most implementers use onFailure, but AltaDexActivity uses onError. The shared contract now uses a single failure method, onError2, and a single application hook, resetShowPinDialog. Without matching both, this class stops overriding the failure method and calls a hook that is going away.

So I rename the override to onError2 and keep its body as it is, including the null-message handling and the "onFailure method called." log text. In the onCreate catch block I call resetShowPinDialog and still call finish() afterwards. handleUnexpectedError may have done more than reset the PIN flag, so that still needs a look. A test should check that a failed request reaches onError2 with both a null and a non-null message, and that an exception in onCreate resets the PIN-dialog state and finishes the activity.